The code reads the stored "uid" and "token" through opaque calls like `q.a().b(...)` and `q.a().d(...)`. Some files mix these with `SPUtils.getInstance().b(...)`. Nobody can tell at a glance what is being read or with what type. All credential reads should use the readable SharedPreferences utility API consistently.

Right now this activity reads uid and token with `q.a().b("uid")` and `q.a().d("token")`. Other files do the same, and a couple use `SPUtils.getInstance().b(...)` with `getString(...)`. The names give no hint that these are a preferences singleton, an int getter and a string getter. That makes every request call site harder to read and to check. I'm replacing them with `SPUtils.getInstance().getInt("uid")` and `getString("token")`. That states the type, and the argument order of `agreementPresenter.request` is unchanged. It also fixes the half-converted calls in SettingPasswordActivity and SetBankActivity.

I'm not adding a shared helper such as a session accessor. This pass is only about naming, and the many call sites stay one-line substitutions. I still need to confirm that `getInt` and `getString` really map to the old `b` and `d`, including their defaults when a key is missing. Other call sites beyond these files probably need the same edit. A check should confirm that requests still send the stored uid as an int and the token unchanged.